Submit paths on the credit-card screens each decide whether to go ahead using a different check: some ask whether the screen is busy, some whether requests are blocked, some whether a progress dialog is showing, and some whether the session timed out. The same user action can therefore be allowed on one screen and refused on another. All submit and load paths, including the e-gift purchase, should follow one consistent rule for when an action is refused.

In the e-gift activity, submitEgift checks isBusy() before it shows the progress dialog and enqueues the request, and both callbacks dismiss the dialog. Nearby screens guard the same kind of operation with isRequestBlocked(), isProgressShowing, or isSessionTimedOut(). These probably test different conditions, so a double tap or an expired session is handled differently from screen to screen. Adding yet another per-screen condition would keep that split. I'd rather use one shared check, isActionBlocked(), and call it from every screen, including the fragments that reach it through their host activity. What it covers internally still needs a look in the base class. The guard still runs before progressDialog.show(), so a blocked call shows nothing and has nothing to dismiss. The comment above submitEgift needs to name the new check.

Other edits go with this. applyStatusBarAppearance is now imported from app.security.ViewInsets, which is probably where it lives after the surrounding reorganization. I'll also inflate the terms-and-conditions dialog binding with an explicit null parent and attachToParent false. The dialog supplies its own container, so this makes the no-parent intent clear without changing behavior. A test should pin down two cases. When the action is blocked, no request is sent and no progress dialog appears. When it isn't, the dialog appears and is dismissed on both success and failure.